On the bank card management screen, when deleting a card or setting a default card fails, the user gets no feedback: the loading indicator just disappears. Failures of both actions should reach the usual error handling, so the user sees an error instead of a silent no-op.

Both the delete and set-default requests in BankCardManagerPresenter subscribe with an ErrorHandleSubscriber built from mErrorHandler, but each overrides onError with an empty body. That override swallows the throwable, so the handler the subscriber was given never runs. doFinally still calls mRootView.hideLoading(), which is the only visible effect of a failure today, and the comments say so.

The smallest fix is to keep the overrides and have each call super.onError(t), which passes the error to mErrorHandler the same way other subscribers probably do. I could delete the overrides outright, but keeping them with the super call leaves an obvious place for view-specific handling later. Hiding the loading stays in doFinally, so it still happens whether the call succeeds or fails. The comments need updating to match. A test should check that a failing delete or set-default call reaches the error handler and that hideLoading is still invoked.